The adapter code calls single-letter helpers such as `CommonUtils.c`, `ShieldUtil.c`, and the base adapter's field `a`. Nobody can tell from a call site what these do, and the price-display logic in `FunctionAdapter` is hard to review. The base adapter and utility classes are being given descriptive names. Every adapter needs to use those names so the code reads clearly and still compiles.

Today `onBindViewHolder` in `FunctionAdapter` reads the row from the base class field `a`. For other clients it uses `ShieldUtil.c()` to decide whether to hide the study-coin price. It formats the cost with `CommonUtils.c(...)` before appending "学币". Even the comment has to say "ShieldUtil.c() hides the price", because the name explains nothing. The base adapter's list is being renamed to `data`, and the helpers to `ShieldUtil.isKedaShield()` and `CommonUtils.formatFloat()`, so this file has to follow. Other adapters such as `XuebiCostAdapter` and `FailureCardAdapter` get the same treatment.

This is a pure rename, so behaviour must not move. The -1 "不可兑换" check still comes first. The shield branch still hides `pointCostTv`, and visibility is still reset to VISIBLE on every bind. The comment is updated to name the new method. I'm not adding wrappers or aliases for the old names, because keeping both would defeat the point. A test should check that each branch still sets the same text and visibility for -1, for a shielded client, and for a normal cost.